In the BLE parameter-setting screens, every packet sent or received builds a hex-dump string that is never logged or used. It converts each frame to hex and allocates for nothing on a hot path and clutters the code. Drop this dead work without changing BLE behavior.

Right now `sendData` and `onCharacteristicChanged` in this activity each start with a `new StringBuilder().append(...)` chain. It runs `ByteUtils.bytesToHexString` over the frame and then throws the result away. The string never reaches a logger, so these lines probably used to be log calls that were stripped, leaving only the argument building. They cost an allocation and a hex conversion on every write and every notification, and they have no effect. I could wrap them in a real debug log. But nothing consumes that output today, so deleting the statements is simpler and keeps behavior identical.

The same leftover pattern appears in the sibling activities, BleSetParamActivity, BleSetParamActivityNew and BleSetParamSmartActivityNew. It sits in their send paths, notification callbacks, int/int2/bit/enum parse branches and child-click listeners, so I clean those the same way. The `ByteUtils` import may become unused in some files and needs a look. There is no new behavior to test. A check that writes still return the `BleServiceManager.write` result, and that foreground notifications still post the same message, is enough.